On the become-VIP screen, tapping the review option should return to the restaurant page and open the review form, the same form the write-review button opens. Today that tap sets a content type that the restaurant page never acts on, so the review form never appears.

Right now the VIP review click listener writes ContentType.review into the fragment's sessionViewModel and then pops back to the restaurant screen by its tag. Nothing on the restaurant page treats that value as a request to open the review form. The restaurant page and the VIP screen need a channel they both reach. The navigation view model is activity-scoped, so I am adding a content-type LiveData to DCNavigationViewModel, with a getter and a setContentType(ContentType) setter. I could reuse the deep-link LiveData instead, but that carries DCDeepLinkDataModel objects, not content types, so a separate field is cleaner.

On the restaurant side, DCRestaurantFragment observes this LiveData with getViewLifecycleOwner(), through RestaurantStateObserver. When the value is review, the observer clears dealService and resets the LiveData to null. Resetting matters because a sticky value would reopen the form every time the view is recreated. It then posts a click on writeReviewButton, so the click runs after the pop has finished. A test should check that the form opens exactly once after the pop, and not again when the page is recreated.